When a reliable frame arrives whose inner checksum or length does not match, the receiver stops handling incoming data, so frames that follow it (battery level and similar) are never delivered. A bad frame should be dropped quietly and reception should carry on. Separately, the resend timer should hold the same lock as the rest of the transmit state while it reads and resends the pending frame.

In the receive loop, after the header of a reliable frame is read, the code compares `calibration` with `checkCode(frame_frame, true)` and checks that `frameLen` equals `frame_frame.length - 5`. If either check fails, it returns from the method. That return skips the `off +=` step and `mDataBuf.AdvanceReadPos(...)` for the frame, and it abandons everything after it in the buffer. Probably the same bytes also block the next parse. The fix is to treat a failed frame the way a repeated one is treated: call `mRx.processFrame` only when both checks pass, and always let the loop advance past the frame. Throwing an exception or resetting the buffer would lose good data behind the bad frame, so I am not doing either.

`ResendTask.run` uses `synchronized (this)`. Inside the inner class, `this` is the timer task, so the block excludes nothing that locks `StackRxTx` while it reads `mTxWaitAck`, `mTxFrames` and `mTxFramesIndex`. It should lock `StackRxTx.this`. I still need to check that the code which updates these fields really synchronizes on the outer instance. The test should feed a sequence-0 frame with a wrong inner checksum, follow it with a valid battery frame, and assert that `notifyBattery` still fires.